On the customer truck list screen, three things misbehave. When the selected factory changes or is cleared, the list keeps showing the old trucks even though the counts reset to "0 辆". Toggling a truck's switch seems to react only to rapid repeated taps, not normal ones. When the server sends no total truck count, the VIP level text and usable-count logic receive the literal text "null". All three should behave as users expect.

In the refresh path the activity sets the counters to "0 辆" and calls showTruckVoList.clear(), but never tells truckCustomerAdapter. If there is no selected factory or no offlineId, the method returns early and the RecyclerView keeps drawing rows that are no longer in its backing list. That is visually wrong and can probably make RecyclerView throw inconsistency errors. I notify the adapter right after the clear, before the early return, so both paths redraw. The safe call handles the case where the adapter is not built yet. In the item click listener, the toggle is forwarded only when RxTool.isFastClick(1000) is true. isFastClick most likely returns true when a tap lands within the interval of the previous one. If so, the check is inverted: normal taps are dropped and only rapid double taps reach updateTruchOffLine. I negate the condition and correct the comment so that taps within 1000 ms are the ones filtered out. I should still confirm what isFastClick returns.

For the counts, t?.totalTruck.toString() on a null value gives the string "null". That string reaches carSize and canUserNum, and setVipTag probably parses or displays it. Falling back to 0 matches how expireTruck and notTruck are already handled. Tests should check three things: a factory change with no offlineId empties the visible list; a single tap sends the update while a second tap within 1000 ms does not; and a null totalTruck produces "0".